The account-settings job test for editing a profile only covers name, nickname and a camera photo. Choosing an avatar from the edit-profile screen is not exercised at all. The nickname check is also weak, because nothing confirms it ends up in the campaign user profile. The test should be extended so that a user picks one of the avatars the server offers, returns to the profile screen and saves. It should then confirm that the saved campaign user profile carries both the nickname and the chosen avatar. This matters because a regression in avatar selection would otherwise slip through unnoticed.

Today editProfileWithAPhotoFromTheCamera signs in and opens My Profile from the settings tab. It takes a camera photo, waits until one record lands in the "file" collection and btnSave is enabled, then sets xpName and xpNickname and saves. Afterwards it checks only the user object: its name and the linked file id. The nickname is typed in but never asserted. The avatar picker that ivAvatar opens is never touched, so a broken chooser, or an avatar that never reaches the server, would still pass.

I want the same journey to cover avatar choice rather than adding a separate test. The camera photo and the avatar are both edited on one screen and saved together, and keeping them in one save guards against one overwriting the other. Before opening the profile I seed the fake backend with two avatars through addAvatar, "cat" then "bear", and keep the id returned for "bear". Having two avatars matters: with only one, picking it proves nothing about which item was selected. Tapping the second child of the RecyclerView should choose "bear", assuming the list keeps backend order. If that order proves unstable, the assertion will show it.

Loading the picker is asynchronous, so a plain idle before reading the list is not enough. I wait until the top fragment is ChooseAvatarFragment and its avatarRecyclerView has exactly two children laid out, which means both the navigation and the data load have finished. Then I click the second child and btnOk, and assert we are back on EditProfileFragment. The existing page binding is reused after returning. That works only if the edit-profile view survives the round trip rather than being recreated, which still needs a look. The name, nickname and save steps stay as they are.

After the save I keep the existing user assertions and add checks on the first "campaignuserprofile" record: its name should be "Mom" and its avatar object's id should equal the bear id. This pins down that the nickname and avatar go to the profile rather than the user. It also relies on the backend test double exposing addAvatar and that record collection, which probably needs support elsewhere, along with the matching import of ChooseAvatarFragment and its binding here.